The pageable fragment base classes and several other fragments write their network callbacks against opaque short names from the `d.e.a` package. Failures use `p.a_2` with an error type `u`. Successes use `p.b_2<JSONObject>`, whose callback method is simply called `a`. Nobody can tell from these names that they are Volley's success and error listeners, so the callbacks are hard to read, search for and maintain. The request is for these fragments to use the real Volley listener and error types by their proper names, with the paging, refresh and retry behaviour left exactly as it is.

Right now `PageableFragment` declares six listener fields. Three are error listeners typed `p.a_2`: `refreshErrorListener`, `moreErrorListener` and `retryErrorListener`. Three are success listeners typed `p.b_2<JSONObject>`: `refreshListener`, `loadMoreListener` and `reloadListener`. `initListeners()` fills them with anonymous classes. The error ones override `onErrorResponse(u error)`, and the success ones override a method named `a(JSONObject rsp)`. The bodies do the real work. They stop the refresh spinner, clear the `refreshing` and `loadingMore` flags, call `adapter.showLoadMoreError()` and `showError()`, and drop results when `getActivity()` is null.

The underlying problem is just naming. `p`, `u`, `a_2`, `b_2` and `a` say nothing about their role. The error method already carries the meaningful name `onErrorResponse`, which together with the listener/error-listener shape points to Volley's `Response.ErrorListener`, `Response.Listener<T>` and `VolleyError`. I'm treating them as that, and the plan is to import `com.android.volley.Response` and `com.android.volley.VolleyError` in place of `d.e.a.p` and `d.e.a.u`. Each `p.a_2` becomes `Response.ErrorListener` and each `p.b_2<JSONObject>` becomes `Response.Listener<JSONObject>`. The error parameter becomes `VolleyError`, and the success override becomes `onResponse`. One alternative is to keep the short types and wrap them in adapter classes with readable names. That would add indirection without removing the confusing names, so I'd rather use the library types directly.

The bodies of every callback stay the same. Only the declared types, the parameter type and the success method name change. `error.printStackTrace()` still has to resolve on `VolleyError`, and it will, since that type is an exception. The renamed `onResponse` keeps its `@Override`, so the compiler catches any case where the real interface disagrees. The `getActivity() == null` early returns remain in place.

This cannot land in one file by itself. Whatever methods these listeners get handed to must accept `Response.Listener` and `Response.ErrorListener`. Every other fragment that builds the same anonymous classes needs the same swap, or it stops compiling once those signatures move. That covers `BasePageableFrag` (including its unused error listener), `PageableListFragment2` and `BrandFrag`, whose `getBrandList` call passes both listener kinds. Any remaining references to `d.e.a.p` or `d.e.a.u` elsewhere in the project still need a search. Anything still calling the old `a(...)` method directly would break too.

Behaviour should be identical, so no new unit test is really needed. A clean build is the main check. If I add anything, I'd feed `refreshListener` and `refreshErrorListener` a fake response and a fake `VolleyError`. The test would confirm that `refreshing` and `loadingMore` are cleared, that the spinner is stopped, and that a null activity still short-circuits the success path.